In the visit crops list, a row that gets recycled during scrolling keeps the state of the row it held before. It can appear unfolded when it should be folded, and it can show the previous crop's images when this crop has none. Each row should show only its own fold state and images.

In getView the adapter reuses a cell and its viewHolder. It binds the titles, loads images through Picasso inside a conditional, and builds a fresh nested adapter so the lots are correct. Two pieces of state are never reset on a recycled cell. The first is the folded or unfolded state, because the cell is left however its previous position left it, and unfoldedIndexes is not consulted at bind time. The second is the images. When the image condition is false nothing touches ivhead_image_ppal or ivhead_image, so the old bitmaps stay on screen, and a Picasso request still in flight for the old position can land later.

My fix applies the state from unfoldedIndexes on every bind, calling unfold(true) or fold(true) so the change happens without animation during scroll. In the else branch I cancel any pending Picasso requests for both image views and clear their drawables. Cancelling alone would leave the stale image, and clearing alone could be overwritten by a late load, so I do both. A test should scroll a list that mixes rows with and without images and some unfolded rows, and check that each recycled row matches its own item.